The GraphQL input adapters, QuotedPriceSendPaymentInput's among them, point at short names like dc.f_2, zb.b_2 and writer.I0 that no library we build against actually provides. They should be rewritten against the real Apollo Kotlin API so the module compiles and the serialized JSON keys and values stay the same.

Right now QuotedPriceSendPaymentInput_InputAdapter imports dc.f_2, dc.g_2, zb.a, zb.b_2 and zb.v_2. Its toJson calls writer.I0("quotedPriceId") and then b_2.a_4.toJson for the value. From how they are used, these are probably the Apollo JsonReader, JsonWriter, Adapter, CustomScalarAdapters and the String adapter, and I0 is probably the writer's name method. The class signatures use f_2, g_2, a and v_2 all over. So rather than touch every signature, I'll import the Apollo types under those same names with import aliases and change only the body: writer.name for the key and StringAdapter.toJson for the value. That keeps the edit small and the output identical: one key, quotedPriceId, always written.

The same thing has to happen in the sibling input adapters, and the vendor-selection one needs ListAdapter and ObjectAdapter too. The other files that use these symbols still need a look. A test should serialize an input and check that the JSON contains exactly the quotedPriceId string. The fromJson body is out of scope here.